The order history test logs the shopper in through a standalone Login screen before the app has even started. No real guest gets there that way. The test should start the app first, open the shop tab, and then log in through the home screen's account button. That way the order list is checked only after a login begun from inside the running app.

Right now shopTabListsTheOrdersAndATapShowsItsItemsAndTotal calls shopper.logIn() before Shopper.start(). That builds a bare Login activity, and the NavbarActivity is only created after the session already exists. So the test never checks that the shop tab picks up a login that happens while the app is running, or that a result coming back from Login reaches the order list. I want the login to follow a guest's path: start the app, select tab 2 on vp_tabs, tap account_button, and finish the Login that this tap launches.

The Shopper helper needs a way to do that. It should click the button, take the next started Intent from the activity's shadow, and drive Login using that exact intent rather than a fresh one. Then it hands RESULT_OK back to the app. The existing static logIn can reuse the same intent-based path. The test should still wait for one child in rv_order_content showing "1", "Chain Mart" and "₨840.00". Because the list now fills only after the login, this pins down that it refreshes then.